When the numbers trainer starts without an interactive terminal, for example with input piped in or under a test harness, it crashes with a NullPointerException. The same happens when input ends at the prompt. It should instead report clearly that it needs a terminal and exit with a failure status. At end of input it should quit cleanly.

Right now NumbersConsole takes System.console() and uses it straight away in the loop, calling console.readLine(...).toLowerCase(). System.console() returns null when there is no terminal, so the first readLine throws. Even with a console, readLine returns null at end of input (Ctrl-D, for instance), and toLowerCase on that throws too. I am adding a guard right after getting the console. It prints the class name and "no console, start it in a terminal" to stderr and returns 1, so the caller can use that as the exit code. For end of input I wrap the readLine result in Objects.toString(..., "q"), which treats it as the existing quit answer and reuses its handling instead of adding a separate branch.

The negation and time trainers have the same pattern, so they get the same guard and the same default. The test should feed input through a pipe and check two things: the "no console, start it in a terminal" message appears, and the exit status is 1. The negation test does this already. A matching check for numbers is probably worth adding.